When the server replies to login, registration or contact sync with an error status, such as a 503, the app tries to parse the error body as a normal answer and then crashes or stalls. An error reply should be handled the same way as a network failure. Registration should offer a retry and keep no user id or token. Contact sync should show its connection error.

In ServiceMessageHandler, each onResponse callback reads the body and hands it straight to gson without looking at response.isSuccessful(). For an error page, gson probably returns null or an object with fields left unset. Login then reads supportLoginResponse.valid and hits a null pointer. Registration goes on to store details.mob_number and registerResponse.token even when there is no token, and then moves to contact sync and connect().

I plan to parse only when the status is successful and to treat anything else as null. Login then needs a null check before it reads valid. For registration I can reuse the path that onFailure probably already takes, which is service.controller.send(4). I call it and return when the response is null or the token is missing, so no half-finished state is stored. That avoids a separate error branch and covers an empty body as well. ContactSyncer has the same fault and gets the same guard, falling back to send(14).

The tests switch the server to answer 503. The registration test then expects the upload-failed screen and the mob number to still read "register". The contact test expects the spinner to be gone and the sync error to be shown.